A supported USB device that gets plugged in, or is already connected when a listener registers, is reported to the listener as detached. Unplugging it is reported as attached. Listeners need the correct attach and detach callbacks so the app can start and stop using the device properly.

In UsbDeviceManager, the listener callbacks are crossed. Three places each check that VENDOR_ID matches and that the product id is PRODUCT_ID_1 or PRODUCT_ID_2. The first receiver, which is probably the attach one, then calls onDeviceDetached. The receiver that calls closeSession before notifying, which must be the detach path, calls onDeviceAttached. notifyExistingDevices, which walks usbManager.getDeviceList(), also calls onDeviceDetached. So a listener would tear down on plug-in and try to open a device that was just unplugged and whose session is already closed.

The fix is only to swap the callback names at these three call sites. The vendor and product filter stays as it is, and so does calling closeSession before the listener on detach, as the existing comment requires. I considered flipping the meaning in the listener implementations instead. I rejected that because the method names would still contradict the events they report. Listener implementations probably need a look, in case any of them was written to work around the inversion. A test should pin down three things with a mocked listener: an attach broadcast calls onDeviceAttached, a detach broadcast closes the session and then calls onDeviceDetached, and devices already present are reported as attached. Devices with another vendor id or product id should produce no callback at all.